In one-line mode, a mailbox row can be expanded to show more, but nothing confirms that it can also be collapsed back from the same menu. That round trip needs test coverage, so that a regression in the row's expand/collapse menu entries is caught.

The mailbox list tests already cover things like "Load older", but none checks the per-row expand/collapse behaviour. I want a test that signs in as alice@mail.example, waits for "< Inbox >", and switches the display to one-line mode by writing setting 3 to 0 through MailStore.setSetting. I'm inferring that setting 3 is the line-mode setting; I'll confirm that against the store before relying on it. The test then focuses row 0, chooses "Expand" from the menu and asserts that the selected FormItem reports isExpanded(). Choosing "Collapse" should bring it back to not expanded.

I check the state through the form's selected item, not through the screen text, because the assertion should not depend on how an expanded row happens to render. The test needs MailStore and FormItem imported. It should pin down three things: that the menu label switches from "Expand" to "Collapse", that each action works on the focused row, and that collapsing really returns the row to its compact state.